The application's container does not yet provide the ML Kit repository that scanning needs. Each scanning test has to set it on appContainer by hand before it scans. The app should supply it itself, so that plate and text scanning work in the real app and the tests drop the workaround.

Right now the kiosk pass test, like the plate scan, edit vehicle, add vehicle and plate entry tests, assigns applicationRepository to lazy { MlKitRepository() } on MyQQApplication.instance.appContainer after opening its screen. Comments in other tests say this is a stopgap until the container serves ML Kit itself, with ApplicationValueSupplier kind 1 being what should make it. So the test is covering for a gap in production wiring. In the shipped app the repository is probably missing or unset, which would leave text recognition with nothing behind it.

I'll make the container produce the repository itself rather than keep the override in every test. That means the line goes from this test and from its siblings. Someone still needs to check where kind 1 is resolved so it yields MlKitRepository. After that, the kiosk test should still open the single wash sheet with TextRecognition answering "KANSAS\nSCN3210" and no override. The plate entry tests should also pin that a confirmed scanned plate fills the sheet.